The R script KFinder writes out for a run does not match its template. The template's first line never appears in the generated script. The generated script should start with the template's first line, placeholders substituted, so the full template runs in R.

When KFinder builds the R script, the line-copying loop in the template loop reads with `rTemplateReader.readLine()` before it handles anything. As the comment I am writing says, an outer loop has already read a line into `scriptLine`. The inner `while` overwrites that line with the next read, so the first template line is thrown away. I could push the line back or reopen the reader. It is simpler to turn the loop into a do-while, so the line already held gets its SG_SAMPLE_DATA_PATH, SG_OUTPUT_DIRECTORY_PATH and SG_RUNID replacement first, and the same read then drives the rest. A do-while assumes `scriptLine` is not null on entry. The outer loop probably guarantees that, but I still need to check it for an empty template.

The test runs `invokeAlgorithm` as before. It then loads the KFinderScript.R resource and walks the output directory for SeqGeqPlugin_KFinder.R. It asserts that the two files have the same first line. This probably holds only if that line has no placeholders, which I should confirm.